The customer search parameters have different names in each layer: the view contract, the presenter and the repository. They describe different things (work age, phone, region, page number), so callers cannot tell what to pass. Give all three one consistent set of names that matches what the list request actually takes.

Each layer passes the six arguments straight through by position. CustomerSearchView declares customerName, customerTagId, status, beginWorkAge, endWorkAge and position. The presenter calls them customerName, phone, keyWords, processId, fuzerenId and status. CustomerListRepository.loadCustomers calls them searchKey, region, status, pageNum, pageSize and order, and passes them to getCustomerList in that order, with the three ints turned into strings. Because nothing is reordered, the values reach the request correctly. Only the names are wrong.

I will rename the parameters to name, type, managerUser, orderType, page and size in all three places, and update the contract's Javadoc to match. I am not reordering the arguments at any call site, because that would change what goes over the wire. I still need to check getCustomerList's declared parameter order against the new names. A test should confirm that each of the six values arrives at getCustomerList in the same position as before.